The applet tests do not share one form. Some pass the task as a "Task=" entry hidden among the applet parameters, and one task covers both scenarios. Others hand-roll driver start and close code. Each test should state the task and answer for both scenarios up front, in one uniform call, so the tests read alike and are easier to check.

Here the call to AppletDriver.runBothTests passes the hidden-condition answer "a≠a" and the wrong answer "k>1" first. The task "k@GE@1" arrives only as a "Task=" entry mixed into the ordinary parameters, after those two answers. The helper's arguments are being reordered so that each scenario names its own task next to its answer: the test-1 task, then "a≠a", then the test-2 task, then "k>1", then the remaining parameters. I pass "k@GE@1" in both task slots and drop the "Task=" entry, because the task now travels as a positional argument. The rest of the parameters and the assertion that the counterexample's k is 1.0 stay as they are.

I also remove the assertNotNull check on "/module_obrat.htm" and its import. It says nothing about either scenario, and the sibling ModuleAppletTest loses the same kind of check. Whether anything else still needs that page is worth a look. The same conversion applies across the other applet tests, including those that currently build their own driver. Every caller of runBothTests must use the new order, or a task string will be read as an answer.